The media-store refresh after deleting captured files compares the SDK version against the bare number 18, which hides which Android release the split depends on. Readers should be able to see at a glance which platform version the behaviour changes at, with no change in runtime behaviour.

Right now the cleanup in CameraActivity rescans each deleted file through MediaScannerConnection.scanFile when sdkVersion is above 18. When sdkVersion is 18 or lower, it sends one ACTION_MEDIA_MOUNTED broadcast for the external storage directory, and otherwise it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Both checks use the literal 18. That works, but anyone reading it has to know that 18 is Jelly Bean MR2, and the two comparisons could drift apart if someone edits one of them.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I keep the operators exactly as they are, > in one place and <= in the other, so the boundary stays the same and API 18 still gets the broadcast. Switching to >= KITKAT would also be correct, but keeping the same operators makes the equivalence obvious. Build is probably already imported for the version check, but I should confirm that. Behaviour is unchanged, so a test only needs to confirm that API 18 takes the broadcast path and API 19 takes the per-file scan path.